The adapters and activities in the image library get their layouts, ids, colors and drawables from an `AppResources` holder, and some also call Glide and support-library APIs under single-letter names. Because of this they don't line up with the project's generated `R` class or the public library APIs. The font picker adapter should resolve its layout, view ids and highlight color through the standard resource references, the same way the other adapters in the module are being moved.

FontGridAdapter has three places that touch resources. It inflates `font_grid_item2` in onCreateViewHolder. FontViewHolder looks up `grid_text` and `layItem`. onBindViewHolder paints the selected row with `colorPrimary`; every other row gets Color.TRANSPARENT. All of these lookups currently go through AppResources.LayoutRes, IdRes and ColorRes. The sibling adapters and activities are switching to `com.rallarel.imageLib.R`, which means ShaderGridAdapter, CategoryImagesAdapter and ShapeCropActivity. This file should follow so the module uses one resource path. I could keep AppResources as a thin alias over R, but that just keeps two names for the same thing. Going straight to R.layout, R.id and R.color is simpler, and the compiler checks the names against the real resource files.

This file needs nothing beyond the import and the four references. It doesn't use the Glide or RecyclerView renamings that the other files need. The resource names stay exactly as they are, so `font_grid_item2`, `grid_text`, `layItem` and `colorPrimary` must exist under those names in the module's resources. I should check that, along with any remaining AppResources users in files I haven't opened. A test should inflate a holder, confirm the title and itemLayout views are found, and check that only the selected position gets the primary color while other rows stay transparent.